The menu view model no longer builds against the current APIs it depends on. Several call sites still use old names: the group-order creation callback, the mapper calls that build partner and basket context for analytics, and the named argument used when building the item selector basket. Please bring these call sites in line with the current names, changing no behaviour. Group order navigation, offer and product-view tracking, pre-order alert tracking and the item selector basket should all work exactly as before. This matters because the module cannot compile or ship until it is fixed.

Right now `MenuViewModel` refers to names that probably no longer match their declarations. Creating a group order passes `::dispatchNavigateToGroupOrderReference` into `Params.Action.CreateGroupOrder`. The analytics paths for offer items, pre-order alerts and product views call `partnerContextDataMapper.map(...)`, and the product-view path also calls `basketContextDataMapper.map(it)`. The selector basket update builds `DisplayItemSelectorBasket` with a named `basketItems` argument. Each of these looks like it lags behind a rename elsewhere, so the file stops compiling.

The fix is to point each call site at the current name. The callback becomes `::dispatchNavigateToGroupOrder`, which the comment there says stores the returned basket in basketData. The mapper calls become `toPartnerContextData` and `toBasketContextData`. The named argument becomes `basketAllProductIdsAndCarouselBasketData`. I could add old-name aliases on the mappers or the data class, but that would leave two names for the same thing and keep the drift around. Updating the callers is smaller and keeps one vocabulary. The arguments stay as they are: `domainMenu` with `menuOverrideData.value` for partner context, the current basket for basket context, and `displayRecommendationMapper.mapBasketItemQuantities(basket)` for the selector.

There are some things I still need to check. `dispatchNavigateToGroupOrder` must have the signature `CreateGroupOrder` expects for its callback, or the function reference won't resolve. The renamed mapper methods should take the same parameter names, because the offer path passes `domainMenu =` and `menuOverride =` by name. The selector property needs to be the same type that `mapBasketItemQuantities` returns. Anything else reading the selector basket's old property name would also need updating, which means searching the rest of the project for any remaining `basketItems` references.

Since nothing should change in behaviour, tests should pin down that results stay the same. Creating a group order should still navigate and store the basket. The offer, pre-order alert and product-view events should carry the same partner, basket and fulfillment context. The selector basket value should still be replaced with only the latest basket's quantities. A clean compile and the existing tests passing are the main checks.